The field on OptimizeActivity that holds a package's summed code, cache and data sizes is named elapsedMillis, which suggests a duration. Anyone reading the scan code or the size observers is misled. It should carry a name that says it holds a package size.

Right now PackageSizeObserver's onGetStatsCompleted assigns codeSize to the activity's elapsedMillis, which resets it for each package, then adds cacheSize and dataSize. It logs the running value under the "codeSize" tag and releases the semaphore. Nothing about the value is time-related, so the name is simply wrong. The fix is a pure rename to packageSize, keeping the long type and the assign-then-accumulate order. The neighbouring cacheSize field and the log tags are left as they are.

The rename has to land everywhere at once or the build breaks. That means the field declaration in OptimizeActivity, the twin StorageStatsObserver and its doc comment, and ProcessScanTask. ProcessScanTask zeroes the field on a 5-second tryAcquire timeout or an exception, and only adds items while it is above zero. While there, I can shorten the fully qualified ProcessScanTask.this references to plain task. No behaviour should change, so a simple check that the scan lists the same packages is enough.